When a user taps mint on the AI tag collection screen, the gas fee shown for the NFT mint is quoted from the selected card's number and falls back to 0 when no card is selected. That means the fee can come out wrong or meaningless, and it depends on selection state that has nothing to do with gas. The mint flow should show the gas suggestion for the mint chain itself, so the fee is consistent whichever card is selected.

Right now onMintClicked makes sure the mint NFT config is loaded through queryAssetSettingsWithDefaults and then calls fetchGasFee. That function resolves the chain from the first WEBX entry, picks the matching smart wallet's chainName or "--" if none matches, and calls PulseWalletManager.getGasFee with the chain name, the contract address and the selected bean's number (0 when nothing is selected). The gas quote is therefore tied to whichever card happens to be selected. That is the root of the bad fee values, because an unselected card turns into a quote for token 0.

I'm switching fetchGasFee to PulseWalletManager.getGasSuggestion, which takes only the chain name and returns the chain's suggested fee through a WalletRequests.FeeCallback. applyNftMintGasFee expects a Double, so the value has to be converted with toDouble(). The failure path keeps going to handleMintError. I'm also moving the config bootstrap to queryAssetSettings with a non-null WalletAssetConfigBean callback type. The fee path is being aligned with the wallet request layer, and the "with defaults" variant probably doesn't fit that anymore. I still need to confirm that queryAssetSettings fills in the mint config the same way before fetchGasFee reads it. The doc comment on fetchGasFee should describe the new behaviour.

For edge cases, the "--" chain name still gets sent when no smart wallet matches, so I need to check how getGasSuggestion handles it and make sure it ends in onFail and not a hang. A test should confirm that the fee is the same with and without a selected card, that a suggestion failure goes to handleMintError, and that the numeric conversion keeps precision.